The up/down naming in the actor code is inverted. Frames 0–2 of a character sheet show the sprite facing down, toward the viewer, and frames 3–5 show it facing up. The code calls these the other way round, so walking up calls `faceDown()`, and script and event handlers read the opposite of what they do. Anyone writing scripts, level entry directions or NPC reactions gets misled.

I want every "up" name in the actor code and its callers to mean up, and every "down" name to mean down. What players see must not change: sprite frames, movement, and the meaning of script command numbers 11 and 12 stay exactly as they are.

Right now the class defines `FACING_DOWN` as 3 and `FACING_UP` as 0. `WALK_DOWN` is {3, 4, 5, 4} and `WALK_UP` is {0, 1, 2, 1}. `stepUp()` begins with `faceDown()`, which sets frame 3, and `stepDown()` begins with `faceUp()`, which sets frame 0. The on-screen result is correct: moving up shows the back-facing row. Only the labels are wrong. The same inversion spreads into `CMD_FACE_DOWN`/`CMD_FACE_UP`, the `nextFrame()` and `setIdleFrame()` switches, `moveBackward()`, the forced-move method, and the default `facing` field.

The fix is to swap the names, not the numbers. `FACING_UP` becomes 3, `FACING_DOWN` becomes 0, and the walk arrays trade names so that `WALK_UP` keeps {3, 4, 5, 4}. The `faceUp()`/`faceDown()` methods trade bodies, so `faceUp()` sets frame 3. I considered the alternative of keeping the names and renumbering the values or reordering the sprite sheet. I rejected it because it would touch art assets and any stored numeric facing. It would also change the frame indices that `setFacingByFrame` and other callers rely on. Renaming keeps every numeric value identical. Each `switch` then only needs its case labels relabelled so that the same number still reaches the same body.

Command codes deserve care. Scripts encode 11 and 12 as data, so 11 must still produce frame 3. After the rename, `CMD_FACE_UP` is 11 and dispatches to `faceUp()`, which sets 3, the same as before. The default `facing` value also stays 0; it is simply called `FACING_DOWN` now. In `setFacingByFrame`, the `>= 3` branch becomes `FACING_UP` and the last branch compares against `FACING_DOWN`, which is still 0. In `moveBackward()` and the forced move, each case label changes name but maps the same number to the same `stepUp()`/`stepDown()` call. Whether those two methods choose the intended direction is a separate question that probably deserves its own look. It is outside this rename.

`faceUp()` and `faceDown()` are public and used across the project, so every caller must swap. Player2 overrides `stepUp()`/`stepDown()` and has the same inverted calls. EventAction maps command 11/12 to face calls. LevelLoader maps entry direction 0 to what is really up and 1 to down. EventTrigger has two places. One turns an NPC toward the player based on the player's raw facing number: player facing 0, which is down, should turn the NPC up. The other handles a numeric direction field. ScriptAction loops over `Actor.WALK_UP`/`WALK_DOWN` for raw toggles 0 and 3; toggle 0 must keep using {0, 1, 2, 1}, which is now `WALK_DOWN`. Each of these must swap in lockstep, or behaviour silently flips. I should still search for any other references to the constants, arrays or face methods.

The numbers 0, 3, 6 and 9 appear as literals in some callers' switches. Those keep working because the values are unchanged, but they no longer document anything. Replacing them with the constants could come later.

A test should pin the behaviour, not the names. After `stepUp()`, `facing` should be 3, and after `stepDown()` it should be 0. Script commands 11 and 12 should yield 3 and 0 respectively. `setIdleFrame()` should give frame 4 when facing 3 and frame 1 when facing 0. A fresh actor should start with `facing` 0. `nextFrame()` should cycle 3, 4, 5, 4 while moving up. If these match before and after the rename, it is purely cosmetic, as intended.